The generic envelope class that wraps API responses under a single required "data" key refers to its serialization machinery through short, unclear names in a package p4: A_2 for the serializer interface, X_2 for the descriptor, and V_2.g for the missing-field failure. Nobody reading the model can tell what these are without looking them up. The sibling model classes are being moved onto the named kotlinx.serialization internals. The envelope should read the same way and keep exactly the same behavior: one required "data" element, with a clear failure when it is absent.

Today ApiEnvelope builds its descriptor in two places: once in a static block with a null serializer, and once in the private $serializer constructor with `this`. Both use X_2 with the class name "com.zennerex.tv.data.model.ApiEnvelope" and an element count of 1, and both register "data" through m("data", false). The int-mask constructor checks `1 != (seen & 1)`. When that holds, it calls V_2.g(seen, 1, descriptor) and then throws null. The $serializer class implements A_2. From how these names are used, they probably correspond to PluginGeneratedSerialDescriptor, its addElement method, PluginExceptionsKt.throwMissingFieldException and GeneratedSerializer. The other model files being updated at the same time use exactly those names in the same positions.

I am swapping the imports for the kotlinx.serialization.internal types and renaming the calls one for one. I am not restructuring the class, for example by collapsing the two descriptors into one. The static descriptor exists so the constructor can report a missing "data" without having a serializer instance, and this generic class has one serializer per type argument. Merging the descriptors would change behavior, not just naming. The `throw null` after the missing-field call also stays: construction must not complete even if that call returns.

The bit check, the mask of 1, the element name, the required flag and the serial name all stay the same. Whatever else references p4 probably still needs a look. The `@D3.c_2` annotation is unclear, and I am leaving it as it is. A test should decode {"data": …} for some type argument and get the value back. It should also decode {} and expect a missing-field exception that names "data". Finally, it should confirm the descriptor's serialName and that elementsCount is 1.